In the analysis controller, the helper names disagree with what the helpers compute. The one that returns expected bin frequencies under a distribution is named after a histogram. The one that returns observed frequencies for a sample of size n is named after a cumulative. The names should say what each helper returns, so that readers of the goodness-of-fit code are not misled.

Today computeHistogram takes the bins, a Distribution, min and max, and its doc comment says it computes expected frequencies. computeCumulative takes the bins and n, and its comment says it returns observed frequencies, with nothing cumulative about it. Their results go to stats.setHistogram and stats.setCumulative, and the comment in the try block already calls them the expected and observed arrays. Anyone reading the names would think the second one accumulates. The fix is to rename the two private static helpers to computeExpected and computeObserved and update the call sites in the try block.

I could also rename the stats setters, but those belong to another type and probably have other callers and whatever displays them, such as buildResultsItem. So I leave them as they are and limit this to the private helpers, which keeps it a pure rename inside this file. Behaviour stays exactly the same: the null-distribution check, the n <= 0 check and the exception wrapping are untouched. Existing tests only need to keep passing, and no new test is needed. The same clean-up of misleading names goes into the command variables of the data editor form.